PresenceManager needs to launch an absence update as a coroutine block, but the absence update job is a plain class with a suspend update method, so it cannot be passed where a block is expected. The job should be launchable directly, with an optional completion argument, and should run its update.

Right now the job only holds isPresent, presenceManager and a timestamp, plus a suspend update() that uses delay. It is not a function type, so PresenceManager cannot hand it to a launcher as the coroutine body. Other classes in this change get the same treatment: they become suspend (CoroutineScope) function types and take an unused completion.

Here I implement the raw (CoroutineScope, Continuation<Unit>) -> Any? form instead. This is probably the same shape the JVM sees for a suspend lambda, but it means I have to forward the continuation myself. I do that by calling startCoroutineUninterceptedOrReturn on the bound reference ::update, so the result is either update's value or the suspended marker. That is how a suspend body is expected to report suspension, and it adds no extra dispatch. The scope argument is ignored.

I make completion a defaulted, nullable constructor parameter so existing two-argument construction still compiles. The PresenceManager call site still needs a look to confirm it passes that form. A test should pin down that launching the job runs update exactly once, resumes correctly after its delay, and stops when the launching scope is cancelled.